Our forms set and clear field validation errors by assigning to an `error` property on the input widgets. This depends on Kotlin treating the widget's getter and setter as one property. That pairing is fragile for our project widgets and may fail to resolve. The address, sign-in, sign-up and phone-validation screens should set and clear errors through an explicit call instead. The visible behavior must stay exactly the same: errors appear on a failed submit and clear as soon as the user types.

Every screen follows the same pattern. Each validated text field has an `addAfterTextChanged` listener that clears the error by assigning null. A failed save or submit then assigns a localized message per invalid field, and these checks are deliberately independent so every bad field gets its own error. The assignment form only works while Kotlin synthesizes an `error` property from `getError`/`setError`. Some of these fields are probably project widgets; `setText(it, false)` hints at that. Their accessor pair may not line up into a property, so the form may not resolve. Calling `setError(...)` directly names the method and avoids that. I keep the nullable `context?.getString(...)` argument as it is.

I make the same swap in `EditAddressFragment`, `EditAddressFieldsDialog`, `SignInFragment`, `SMSValidationPhoneInsertDialog` and `SignupFragment`. In `LocationsNoLoggedFragment`, the tooltip is called through a `with(NewTooltip)` scope as if it were an extension on the view. I change that to call `showCustomTooltip` on `NewTooltip` directly, passing the image view as the first argument. Tests should pin down three things: each invalid field shows its own message after a failed submit, several errors can show at once, and typing in a field clears only that field's error.